When an activity that hosts a single fragment is recreated, for example after rotation or after the process is restored, a second copy of its fragment gets added on top of the one the system restored. The answer-detail screen and its siblings should end up with exactly one fragment in the frame, and the activity's field should point at it.

In AnswerDetailActivity, showFragment() builds a new AnswerDetailFragment whenever detailFragment is null and adds it to R.id.content_frame. After recreation the field is null again, but the FragmentManager has already put the old instance back into that container. So a duplicate gets stacked there, and the field refers to the new copy rather than the visible one. I'd rather not skip the call when savedInstanceState is non-null, because that only works if every caller passes the bundle along. Instead I ask the support FragmentManager what findFragmentById(R.id.content_frame) returns. If it is an AnswerDetailFragment, I adopt it and return. The instanceof check also handles null and any unrelated fragment.

I need to import android.support.v4.app.Fragment. The same guard belongs in the sibling activities. GameDetailActivity needs it keyed on R.id.game_detail_content. A test should recreate the activity and assert that one fragment occupies the container and that it is the one the field holds.